JudgeSearchSecondaryActivity_ViewBinding still passes some view ids to Utils.findRequiredViewAsType as raw integer literals such as 2131298887, while its other lookups use symbolic R.id names. Those literals are resource ids frozen at one build, so adding or removing any resource can shift the real ids. The binding would then find nothing and throw, or fail its type check. The law-filter containers, the case law-refer label and the law-firm header fields are affected. Every lookup in this binding should use the matching named id, in step with the other binding classes.

Most of this binding already looks views up by name. Each law-filter label comes in through Utils.findRequiredView with an R.id constant and is cast with Utils.castView, and click listeners are attached to the labels. Some fields still use bare numbers: the RelativeLayout containers llFilterLawImplementation, llFilterLawIssuer, llFilterLawArea, llFilterLawLevel, llFilterLawPrescription and llFilterLawSort, the TextView tvFilterCaseLawRefer, and the law-firm header fields llLawfirm, tvLawFirmName and tvLocation. Those lookups reach Utils.findRequiredViewAsType with values like 2131298887 or 2131300208.

That is the whole problem. A value in R.id is given out by the resource compiler and can change from build to build, so a copied number is only correct by luck. Once the numbers drift, findRequiredViewAsType finds no view, or finds a view of the wrong class, and throws. The quoted string such as "field 'llFilterLawArea'" only labels the error and does nothing to locate the view. Nothing flags the breakage at compile time. It shows up when the activity binds its views.

The fix is to name each id. The naming in this file is already clear. Each container sits next to its label, so tv_filter_law_area pairs with ll_filter_law_area, and likewise for implementation, issuer, level, prescription and sort. The case law-refer label gets tv_filter_case_law_refer, matching ll_filter_case_law_refer and iv_filter_case_law_refer_del around it. For the law-firm header, the sister binding JudgeSearchSecondaryInputActivity_ViewBinding uses the same three literals, and the matching change there gives R.id.ll_lawfirm, R.id.tv_law_firm_name and R.id.tv_location. I use the same names here. SearchJudegResultActivity maps 2131300568 to R.id.tv_filter_case_law_refer in its @BindView, which confirms that one.

Other approaches are possible. I could drop ButterKnife for findViewById, or resolve ids by string through getIdentifier. Both are larger rewrites, and name lookup at run time is slower and loses the compile-time check. Plain R.id references keep the binding's shape and make the compiler reject a missing id, so that is the smaller and stricter fix. The view classes stay as they are: RelativeLayout for the containers, TextView for the label, LinearLayout and AppCompatTextView for the header. The layout must still declare those classes or subclasses of them. No listeners change. The law delete icon still goes to onViewClickedLaw and the case-refer delete icon to onViewClicked.

Other files need the same treatment. The other binding classes, including the dialog holders, CommonPhotoDialog's and VipCommonDialog's ViewHolder_ViewBinding, and SearchJudegResultActivity's @BindView annotations, carry literal ids too. Each of those files needs an import of com.fenverex.dls.R. This file already refers to R.id elsewhere, so R probably resolves here already, but I should confirm the import. I also need to check that every name I pick exists in the layout this activity inflates, because a name absent from that layout would still fail at bind time.

A test should inflate the activity's real layout and run the binding constructor. It should assert that each of the ten fields is non-null and of the declared class, with no exception from findRequiredViewAsType. That catches a wrong id or a wrong class. A simple check is also worth having, or a lint rule, that fails when a numeric literal appears where a view id is expected in these bindings, so raw numbers do not come back.